The tools header builds its scrolling by hand. It calls a low-level scroll helper with a long list of positional arguments, then chains a separate layout element onto it. It also creates and saves scroll state through opaque internal names. This is hard to read, and it breaks whenever those internals shift. I want the header to scroll vertically or horizontally according to the layout flag, exactly as it does today, but through the standard public Compose scrolling APIs. I also want `ToolList` to be callable as a static from Java.

Right now `rememberScrollState` remembers a `u0_2` using the saver `u0_2.i` and a factory `Z_2(0, 2)`. The factory is cached in the composer, keyed on the constant 0. The scroll modifier then calls `androidx.compose.foundation.a_2.i` with the state, a `m0_2.Vertical`/`Horizontal` orientation picked from `isVerticalLayout`, a handful of booleans and nulls, and `scrollState.c`, which is probably the interaction source. After that it appends `ScrollingLayoutElement(scrollState, isVerticalLayout)`. That pair is essentially what `verticalScroll` and `horizontalScroll` expand to. Spelling it out ties this file to internal signatures and to the unclear `m0_2` orientation type.

I'm replacing the modifier body with `verticalScroll(scrollState)` or `horizontalScroll(scrollState)`, chosen by the flag. I prefer this to keeping the manual call with cleaner names, because the public functions already pair the gesture handling with the layout element. One point needs a look: the old call passes `true` where the public default for `reverseScrolling` is false. I have to confirm which positional slot that `true` is in, so that scroll direction doesn't flip. For state, the saver becomes `ScrollState.Saver` and the factory becomes a lambda producing `ScrollState(0)`. The return type stays `u0_2`, so I need to check that `u0_2` really is `ScrollState`, or the cast will fail at runtime. The caching pattern keyed on 0 stays as it is.

Imports shift to `ScrollState`, `horizontalScroll`, `verticalScroll`, `W.*` and `a3.d`, and `AppColors` now comes from `theme` instead of `app.theme`. I need to confirm that package move happens in the other changed files. `@JvmStatic` on `ToolList` lets Java callers reach it without the instance. A test should check that the header scrolls along the correct axis for each flag value, that the offset survives recreation through the saver, and that the start position and direction match the old behaviour.